The share action in TwoFragment's options menu copies its subject and message text into the one-off local variables a and b before putting them into the send intent. These names say nothing about the content. I'd like the handler tidied so the subject and message are readable where they are used, with the shared content unchanged.

Today the R.id.share branch builds an ACTION_SEND intent of type text/plain. It assigns "Gazi Tv Live" to a and the install message with the download link to b. Then it passes each to putExtra under EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled "Share With". Each variable is read exactly once. The names a and b make a reader jump back to find what they hold. Passing the literals straight into putExtra puts the value next to its extra key, which is clearer. It also means inventing no better names for values used in one place.

I considered moving the strings into resources or constants. That is a bigger change that touches other files, so I'm leaving it for later. The literal text, including the embedded newlines, must stay exactly the same. The existing comment about the chooser always appearing still applies, and createChooser stays. This is behavior-neutral. If there is a test, it should check that the sent intent still carries the same subject and text extras.